The star rating section of the discover topic page is wired to the wrong pieces. Each item row should be built with the vote view, and the section with the rich-text block. The initial star count should come from the right field on each item. The listener that hides star views should be registered and later unregistered through the notify module and callback registry, under the page's own instance. The accessor for the user's own stars should say plainly that it returns a list of integers. Without these fixes, rows show wrong counts and the hide listener may outlive the page.

Today StarPage builds its container from a VisibilityBlock, one StarItemBlock per UserInfo item, and then the trailing content blocks. In G0 it fills three lists per item: shown flags, the user's own stars, and animation flags. The user's-stars list is seeded from each item's starCount. G0 then registers a ResetScoreCallback under "hideDiscoverTopicPageStarView". It does this through c0.i_2.f, with the callback wrapped in g.a_2, and stores the returned reference in refreshCallbackRef. H0 looks up "KRNotifyModule" via b0.b_2.c(d_3) and hands the stored reference to z.a_2.b. It is unclear what those short-named helpers resolve to, and the lookup uses d_3 rather than anything tied to this page. That is the root of the problem: registration and teardown are hard to read, and I can't confirm they target this page's instance.

I'll move registration to NotifyModule.addListener and pass the callback directly. I need to check that addListener does the wrapping itself; otherwise the callback would be double-wrapped or not wrapped at all. For teardown, I'll fetch the pager with Schedulers.getPager(root.instanceId), get the notify module by the same "KRNotifyModule" name, and call CallbackRegistry.unregisterCallback with that module's instance id and the stored reference. Keying on root.instanceId ties unregistration to the page that registered. I'm keeping the shape of G0 and H0 as they are, including the ordering rule: G0 must run before H0. If refreshCallbackRef is still null, throwUninitialized still fires rather than passing null on. I won't guard it silently, because a missing reference means the lifecycle ran out of order.

The block classes change as well. The section gets RichTextBinder, each row gets VoteRootView, and T() returns PlaceholderStyle instead of TopicEvent. The row still receives its position as the index, because that index selects the row's entries in the three lists G0 fills. The seed value now reads a field on UserInfo named gender. The name is unclear, but it is probably where the server's star count lives on this model. I'll check the UserInfo mapping before trusting it. When items is null, no rows and no list entries are built, and that stays as it is.

I'm renaming getMyStar to getMyStarList and giving it an Integer element type. SelectedStarCheck already switches to the new name. Any other caller of getMyStar still needs a look. The page is also referenced elsewhere: ExposureBinder now takes a StarPage, and the card report actions read getReportParams and getData from dataOf. Those must match the data class StarPageData exposes.

A test should register the page, fire "hideDiscoverTopicPageStarView", and check that every shown star view is hidden. It should then run H0 and check that the same reference is removed under the same instance id. It should also check that each entry in the user's-stars list matches the server value at its index. SelectedStarCheck should be true only when the row is shown and its star value is zero. Finally, a page with a null items list should build no rows.